Several local names in the PDF page view say something different from what they hold. That makes the horizontal paging and layout code hard to follow and easy to misread. In the layout code, values named pageViewWidth and pageViewHeight are really the horizontal and vertical margins around a page's content. In the hit-test loop, a page item is named pdfPageView. The constructor and setPages parameters also imply views where the values are a reader and page items. I want these names to match their meaning, with no change in behaviour.

The class lays pages out side by side, one view width apart. In setPages, and in the zoom relayout further down, each PageItem gets a margin. That margin is the view width left after its content width, never less than totalMarginH, and rounded up to an even number. The vertical margin is worked out the same way from getViewHeight and totalMarginV. Half of each margin becomes the page's offset, and the full values go to setMarginX and setMarginY. The locals holding these numbers are called pageViewWidth and pageViewHeight, which reads as the size of a page view. They are margins, and they feed setMarginX and setMarginY directly. Anyone checking the offset arithmetic against the comments (1080 and 1001 giving 80, offset 40 + 1080 * i) has to translate the names in their head first.

The same mismatch appears in pageAtX. There a PageItem taken from mPageArray is called pdfPageView, which sounds like this class itself. The constructor parameter is named view even though it is a PDFReader, and it is then assigned with the bare statement reader = view. setPages takes PageItem[] pageViews. None of these is a bug, but together they hide what the hit test and the layout actually compare.

My plan is to rename the locals and parameters in place: marginX and marginY for the margins, pageItem in pageAtX, pages for the setPages argument, and reader for the constructor argument. Because the parameter now shadows the field, the assignment becomes this.reader = reader, and the super call takes reader.myActivity. I could instead pull the repeated margin computation into a helper, since setPages and the zoom path nearly duplicate it. They differ, though: the zoom path multiplies the horizontal margin by zoom before the even-rounding and scales the page stride by zoom, while the vertical margin stays unscaled. Merging them would be a behavioural refactor hiding inside a naming cleanup, so I keep the structure exactly as it is.

Edge cases are about keeping identical semantics. The order stays the same: the (int) cast after multiplying by zoom comes first, then the odd-to-even bump, then the halving. Integer division of marginX / 2 stays before adding getViewWidth() * zoom * i in the zoom path. The empty-bodied if in pageAtX keeps the same bounds, with getMarginX() / 2 subtracted from getPageLeft() and added to getPageRight(), returning -2 on a null item and -1 when no page matches. pageItem in setPages is already a local of that loop, so I must not introduce a second pageItem there. The rename in pageAtX lives in a separate method and does not collide.

Nearby code has the same problem, and I'm cleaning it up alongside. In the page widget, text extraction uses disp, lns, wrds and tmpWrds, and the overscroll setters take oshint. In the reader, setActivity takes actType, and the orientation code uses width1, height1, maxWidth and maxHeight. It also holds reflection handles named c, s, cl, ma and mb. Those are separate files, and none of it changes signatures that callers depend on, since Java parameter names do not affect call sites.

A test here should pin down layout results, not names. For a given view size and content size, I'd check that setPages produces the same offsets and margins as before. For example, width 1080 with content 1001 should give marginX 80 and offsetX 40 + 1080 * i, and at zoom 2 the stride should be twice the width. I'd also check that pageAtX returns the same index at each page's left and right boundaries, half a margin out from the page edges.